In the scene editor's click handler, the two branches that save the player's current position (the scene end location and the "near" location) hold that position in a one-letter variable named `l`. This reads easily as the digit 1 and says nothing about what it holds. The local should get a descriptive name so these blocks are easier to read and review. Saved behaviour must not change.

Both left-click branches do the same thing. They take `player.getLocation()`, store it in a local `Location l`, and pull coordinates from it. The end-location branch reads x, y, z, pitch and yaw and writes them under `scenes.<Slot>.xEnd` and the matching keys. The near-location branch reads only x, y and z and writes them under `xNearLocation`, `yNearLocation` and `zNearLocation`. Nothing is broken. The problem is that `l` is hard to tell apart from `1` or `I`. In a method this long that also handles numeric slots, it makes the coordinate reads harder to check at a glance.

I'll rename the local to `playerLoc` in both branches and update every read from it. I'm not touching the config keys, the `Slot` lookup from `shortSaveSlotMap`, the sound, or the click conditions. Each branch is its own block scope, so reusing the same new name in both is fine. I should still check that no other `playerLoc` is already declared in an enclosing scope, because that would fail to compile. The other odd names, like the capitalised `Slot`, are left for a separate cleanup so this change stays a pure rename. No test should need to change. A test that saves an end or near location should still find the same coordinates under the same keys.